When a user opens a saved login or card from the vault, the app shows an empty placeholder screen with only a way back, even though the item exists. The real detail screens exist but are commented out. The login and card detail routes should show the item's details again and offer an edit action that opens the pre-filled form for that item.

Right now loginDetailDestination and cardDetailDestination look the id up in vaultValue(vault) with firstOrNull on an exact id match. That part works. When a match is found, though, they still render PlaceholderScreen(onBack), and the real LoginDetailScreen and CardDetailScreen calls sit in comments. So a user who picks an existing login or card gets the same dead end as someone who opens an unknown id. I'm restoring those calls with the login or card, onBack, and an edit lambda that navigates to Routes.loginForm or Routes.cardForm with the item's id. The no-match branch keeps PlaceholderScreen so the user can still go back. The other nav file has the same stubs for the ID detail, login and card forms, IdForm and CategoryForm, so those get switched back on together.

Tests should check that a matching id renders the detail screen and not the placeholder. Edit should navigate to the form route carrying that same id. An unknown id should still fall through to the placeholder. The form test for saving a login, covering a generated password and a custom field, goes with this work.